In MemberCodeDialog, the field that remembers the screen brightness from before the dialog raises it is named `savedState`. That name says nothing about what it holds. Rename it so the code reads plainly. Part of a wider cleanup of misleading names across the share and main-screen code. Behaviour must not change.

When the dialog is not already showing, the code dismisses it, shows it, stores `ScreenUtils.getBrightness(context)` into `savedState`, and sets brightness to 200. The dismiss listener passes that stored value back to `ScreenUtils.setBrightness(refActivity, ...)`. The only job of the field is to restore brightness. `savedState` hides that and reads like a lifecycle or UI-state bundle.

Renaming it to `savedBrightness` makes the save/restore pair obvious where it is read and where it is written. I am keeping it as a plain `int` field defaulting to 0. Introducing a new type or moving the logic into ScreenUtils would be more than a naming cleanup calls for. The field is private, so the assignment in the show path and the read in `onDismiss` are probably its only uses. The compiler will flag any I miss. No behaviour changes, so there is nothing new to test. The existing flow should still restore the prior brightness on dismiss.